The repository factories in the data layer each offer a second `create` overload that wraps its providers before storing them. Right now that overload takes the project's own `ProviderDelegate` type, and it wraps through a helper, `t7.a`, imported from an internal ML Kit face-detection package. That ties our dependency-injection wiring to an unrelated library's internal class, whose name is unclear. I want these overloads to accept standard `javax.inject.Provider` instances and to adapt them with Dagger's own facility. Callers holding plain javax providers should then be able to build the factories directly.

The `StartupRepositoryImpl_Factory` currently has two static `create` methods. One takes six `dagger.internal.Provider` arguments. The other takes six `ProviderDelegate` arguments, one each for Context, StartupClient, PhotoAppPrefs, Moshi, AppEnvironment and CoroutineDispatcher. It passes each one through `t7.a` from the mlkit_vision_face_bundled internal package and hands the results to the constructor in the same order. The dependency on that ML Kit internal is the real problem. What `t7.a` does is unclear from its name, and it lives in a package that has nothing to do with injection. The `ProviderDelegate` type from `injection` is also non-standard for callers.

Dagger already ships `dagger.internal.Providers.asDaggerProvider`, which adapts a `javax.inject.Provider` into a `dagger.internal.Provider`. That matches what this overload is for, so I'll switch the parameter types to `javax.inject.Provider` and wrap each argument with `asDaggerProvider`. I'll write the javax type fully qualified so it doesn't clash with the imported `dagger.internal.Provider`. I'll keep the argument order and update the Javadoc so it names the new adapter. Then both imports, `t7` and `injection.ProviderDelegate`, go away. I could instead keep `ProviderDelegate` and only replace `t7.a`, but that would keep a bespoke type where a standard one exists.

The same pattern appears in the Token, RefreshToken, Point, PrintProperty and Shipping factories, so I'll apply the identical edit to each. Other factories in the project probably need a look as well. One thing to check is overload resolution. `dagger.internal.Provider` probably extends `javax.inject.Provider`, so a caller passing a dagger provider should still bind to the more specific overload, but I want to confirm that. Any call sites that still pass `ProviderDelegate` have to be updated. A test should build each factory from javax providers and verify that `get()` wires every dependency to the correct constructor position.